VastWrapper still implements the interim `Ad2` interface rather than the standard `Ad` interface. Code that works with ads in general therefore has to handle wrappers separately. Wrappers should be usable anywhere an `Ad` is expected, the same as the other ad kinds.

Right now `VastWrapper` is a data class that implements `Ad2`. It overrides at least `viewableImpression`, and its `toString` uses the VAST element name "Wrapper" rather than the class name. The trouble is that `Ad2` looks like a leftover parallel interface. Any caller typed against `Ad` cannot take a wrapper without casting or branching. The fix is to make `VastWrapper` implement `Ad` directly. I am not adding an adapter or keeping both supertypes, because that would leave two interfaces to maintain. The override of `toString` stays as it is.

Other files have to change too. `Ad` probably needs the members that `Ad2` declared, such as `viewableImpression` and the other overridden properties, so that every override in this class still compiles. Other users of `Ad2` (the inline ad type, parsers and `when` branches over ad types) need a look, and `Ad2` can probably be removed. A test should check that a parsed wrapper is an `Ad` and that its `toString` output is unchanged.